In the video picker's folder list, tapping a folder row only toggles or selects it. There is no way to jump from a folder straight into playing its videos. Tapping the folder's arrow should open the playlist screen for that folder, so users can watch a folder's videos without picking them one by one.

VideoFilesAdapter binds folder rows and wires only `folder.itemView` to `onItemClick`. The arrow view on the row has no listener of its own, so it is decorative. The play-list screen, VideoPlayListActivity in the play package, needs to know which folder to show. The simplest contract is to pass the folder's `data.id` (a VideoFilesData) as an intent extra keyed "VIDEO_FILES_DATA_ID". The activity can then look the folder up itself, probably through VideoFilesDataManager, instead of receiving a large parcel of file paths.

I put the listener on `arrowView` rather than changing the itemView click. That keeps the existing selection behaviour for the rest of the row. Because the arrow sits inside the row, its own listener should consume the tap, so the row's handler probably won't also fire. That is worth checking in a test. I start the activity from `it.context` because the adapter holds no activity reference. The extra key must match exactly what VideoPlayListActivity reads, and the activity needs a manifest entry. A test should click the arrow and assert that the next started intent targets VideoPlayListActivity with the right id.